The static lists and constants on MyApp have names that do not match what they hold. The catch-up category list is called cachedMovies, and the fixed-category counts are called tile sizes. This misleads anyone reading or changing the catch-up and category code. Give them names that say what they are.

In this handler, kind 0 collects the live channel category IDs from the Realm results. It then keeps only those of backCategories found in liveCategoryMap and puts them into MyApp.cachedMovies. CatchUpFragment, MainActivity's menu check and BaseActivity's watchCatchUp all read that list as the catch-up categories. The name "cachedMovies" is just wrong. The same goes for TILE_COLUMNS_WIDE, TILE_COLUMNS and TILE_ROWS: per BaseActivity's comment, they count the leading fixed categories for live, films and series, not grid dimensions.

I'm renaming rather than adding aliases, so no misleading name stays behind. The statics become movieCategories, liveCategories, catchUpCategories and seriesCategories. The constants become FIXED_LIVE_CATEGORIES, FIXED_MOVIE_CATEGORIES and FIXED_SERIES_CATEGORIES. categoryList becomes liveList. Here only the field references and the class comment change, and the filtering logic is untouched. Every user has to follow the rename, including CatchUpFragmentTest, which swaps the list in and restores it. Other callers still need a search. The existing tests should keep passing unchanged in behaviour, which pins down that this is a pure rename.